The mod no longer compiles against the newer Minecraft/NeoForge version we are moving to. `ResourceLocation` has been renamed to `Identifier`, and `registryOrThrow(...).asLookup()` is gone from registry access. The Apothic Miner's Fervor compatibility code, the protection mixin and the goblin renderer all need to build and behave the same as before on the new version.

ApothicMinersFervorCompat builds a static `ResourceKey<Enchantment>` for `apothic_enchanting:miners_fervor` with `ResourceLocation.fromNamespaceAndPath`. To get a `HolderLookup.RegistryLookup<Enchantment>`, it calls `player.registryAccess().registryOrThrow(Registries.ENCHANTMENT).asLookup()`, and then resolves the fervor holder from that. The new mappings expose the same factory on `Identifier`, and registry access now hands back the lookup directly through `lookupOrThrow`, so the extra `asLookup()` step disappears. I'll swap the import, change the key construction to `Identifier.fromNamespaceAndPath`, and replace the two-step chain with `lookupOrThrow(Registries.ENCHANTMENT)`. The namespace and path strings stay the same, and so does the null check on the `lookup.get(...)` result, so behaviour is unchanged when Apothic Enchanting is absent.

Other places need the same rename: the protection-effect mixin uses `registryOrThrow(...).getKey(...)` and a `ResourceLocation` variable, and the goblin renderer has a texture constant and a `getTextureLocation` return type. There are probably other references across the project that I still need to grep for. Tests should confirm the fervor hook still only runs at the native speed ceiling and still returns early when the enchantment isn't registered.